The scanner cannot locate anything. Only the first group's output positions are filled in. The second group's output positions and both search patterns are empty, so the searches have nothing to match and the second group's results never reach the output array. Both groups should be detected and placed correctly.

Of the four constant tables, only PATTERN_OFFSETS has content: { 0, 4, 1, 5 }, the output slots for the first group. EMPTY_OFFSETS, which the comment describes as the slots for the second group, is empty. So are SKIP_OFFSETS and CENTER_OFFSETS, which hold the module widths for the first and second search patterns. copyPatterns iterates over indices.length, so with an empty index table it copies nothing. The names do not match their roles very well, which is unclear, so I follow the comments. I fill the second group's slots with 6, 2, 7, 3, which together with the first group covers positions 0 through 7. The first pattern gets eight widths (8, 1, 1, 1, 1, 1, 1, 3) and the second gets nine (7, 1, 1, 3, 1, 1, 1, 2, 1).

Other code probably assumes the output array has at least eight entries, and that still needs a look. Renaming the tables would touch callers, so I leave the names alone. A test should scan an image containing both patterns and confirm that slots 0 through 7 are all populated. It should also confirm that each group's points end up in the slots its offset table lists.